The launcher tests share a single simulated app process and backend across every test method. As a result, state left behind by one test, such as sign-in, stored consent or cached data, can leak into the next. Each launcher test should start from a clean process, the way the newer test classes already do.

LauncherTest starts the shared test backend once, in a static initializer, and nothing runs between its test methods. The launcher flow depends on persisted state, such as whether the user-privacy prompt was already accepted. So a test that accepts or reaches MainActivity can change what the next test sees, and the outcome can then depend on the order the tests run in. The other test classes (TabsTest, StepTest, PlatformDetailTest) already call TestBackend.freshProcess() from a @Before method. I'll follow that same pattern here rather than clearing individual preferences inside each test, so the reset stays in one place and matches the rest of the suite.

Besides adding the @Before method, I'll tidy the imports. The stray android.content.Intent import at the bottom moves up with the other android imports, and org.junit.Before is added. No test bodies change. To confirm the fix, each launcher test should pass both on its own and when run with the others in any order.